The names in the circle list adapter misdescribe what they hold. The field called topicLoader sends a support ("like") request for a friend rather than loading topics. The loadTopic parameter is named postId, but it is passed straight to supportFriend. The constructor takes fragment1, and a local value holding the signed-in user's id looks like a member field. These names make the support flow and the delete-icon check hard to follow. The wanted outcome is names that say what each value is, matching the sibling detail adapter, with no change in behaviour.

In CircleCursorAdapter, loadTopic builds a new FriendRequest each time, registers the adapter as its listener and calls supportFriend with its argument. The result comes back through onResult. Nothing about topics happens there, so I will rename the field from topicLoader to supportRequest. The parameter is named postId, but supportFriend is given it, so it is probably a user id. I will call it userId, though the callers of loadTopic still need a look to confirm what they actually pass. CircleDetailAdapter implements the same loadTopic with a field named shareHelper and a parameter named content. I will give both adapters the same names, supportRequest and userId, so the two read alike.

In the constructor I want the parameter to be plain fragment instead of fragment1. That parameter then shadows the field, so the assignment has to stay as this.fragment = fragment. Otherwise the field would silently stay null. The local mUserid in the bind code uses the member-prefix style although it is a local. It is also compared against another local already named userId. I will name it thisUserId so the delete-icon check reads clearly: the icon is for the current user's own posts and is gone for list types 2 and 3. I am not touching the comparison or the null guard.

Every change is a rename confined to a field, a parameter or a local, so no other code should need edits. Still, anything reaching topicLoader reflectively, or a subclass, would need checking. A test should pin down two things that must stay the same. First, a support request is issued with exactly the argument given to loadTopic and reports back to the adapter. Second, the delete icon's visibility still follows the user-id match and the list type.